In FragmentConvenience, the list of 便民 (convenience) menu entries shows duplicates. Every time the menu data changes, the same child entries are appended again, so the list keeps growing. Each change notification should leave the list holding just the current children of that menu, once each.

MenuObserver's onChanged walks the menu entities, finds the one named "便民", and appends each of its getChildList() entries to menuList before refreshing the adapter. Nothing empties menuList first, so a second or third notification stacks another copy of the children on top of the old ones. The adapter was built in initComponents with menuList itself, so whatever piles up there is what the ListView shows.

The fix I want is to clear menuList right before the child loop, inside the "便民" branch. Then the list is emptied only when the matching menu is found. I keep the same list instance rather than assigning a new one, because MenuListAdapter holds that reference and a fresh list would go unseen. I also update the two comments to say the list is cleared and refilled. A test should fire the observer twice with the same data and check that the adapter count equals the number of children.